When a user cancels an index import from the import wizard's progress dialog, the cancellation is reported as a failure, as if the import had gone wrong. A cancel should be treated as a cancel, not surfaced as an error, so users aren't shown misleading failure messages.

Right now the runnable in ImportIndexWizard's performFinish builds an ImportIndex and calls execute(monitor). It catches every Exception and wraps it in InvocationTargetException. When the user presses cancel, the import probably throws OperationCanceledException from its monitor checks. Because that is a RuntimeException, the broad catch grabs it and wraps it too. The dialog then handles it like any other failure. The progress dialog passes on InterruptedException as well, and that is the checked type that means "cancelled". So the fix is to catch OperationCanceledException ahead of the generic catch and throw a new InterruptedException.

I'm choosing this over checking monitor.isCanceled() after execute() returns. The exception escapes before that point, so the check would never run. I'm also updating the comment above the runnable so it describes both paths. Whatever code handles the InterruptedException around the run call still needs a look, to confirm it quietly returns rather than reporting an error. A test should check that a cancelled import ends in InterruptedException, and that a real failure still arrives as InvocationTargetException.